The logging (spy) wrappers for prepared statements and their siblings cannot keep up with newer JDBC levels. They fail to meet the JDBC 4.1 interfaces, and each class reaches its wrapping helpers by a different route and method name. Every wrapper should be created through one consistent path that picks the right JDBC level, so that logging keeps working on newer runtimes.

Today SpyPreparedStatement is a concrete class. It wraps its query result through SpyClassUtility.factory.wrapResultSet(this, ...) and its metadata through factory.wrapResultSetMetaData. The sibling classes use SpyClassUtility.instance with other names, such as wrapResultSet, wrapMetaData, createSpyResultSet and wrapStatement. Methods that exist only in newer JDBC interfaces can't be compiled into one concrete class for every runtime. So I am making SpyPreparedStatement abstract, as I am doing for SpyStatement, SpyResultSet and SpyDatabaseMetaData. The concrete subclass for each JDBC level probably gets chosen by a single creator object. The wrapper calls then go to SpyClassUtility.creator: createResultSetForStatement for results owned by a statement, and createResultSetMetaData for metadata. That one entry point is better than keeping two accessors side by side.

The null guard on metadata stays as it is, so a null from the delegate is still logged as "OK (null)". Passing this as the owner is also kept, so the wrapped result set points back to the logging statement. Every other place that calls new SpyPreparedStatement directly still needs a look, because that would now fail to compile. A test should check that the result set and metadata returned are spy wrappers and that the owning statement is the spy.